Screen presenters reach their Android context in several inconsistent ways: some call getContext(), some getContext2(), and a few already use getViewContext(). It is unclear which one is correct, and the duplicates make the shared base screen class harder to maintain. The equipment list presenter should use the single view-context accessor, like the other presenters. It also needs to keep compiling and behaving the same now that the inquiry screen expects a shared "deleted" flag and the item-click listener is no longer nested in the equipment adapter.

Right now EquipmentListPresenter builds its EquipmentListAdapter and its LinearLayoutManager from getContext(). It declares that it implements EquipmentListAdapter.OnItemClickListener. Its three inquiry response handlers set the inquiry store's info type to 2, 1 or 3 and then push an InquiryScreen built only from info.getId(). The other presenters and callbacks are moving to getViewContext() for context and view() for the view. Once that happens, getContext() stops being the accessor to use here, and the nested listener type and the single-argument InquiryScreen constructor no longer fit what the rest of the code expects.

I'll swap both context uses for getViewContext() and implement the standalone OnItemClickListener. Each InquiryScreen push will get a fresh one-element boolean array set to false. That probably follows the pattern DeleteContractCallback uses, where a callback sets deletedFlag[0] to true so the caller can see that a delete happened. Starting at false is right because nothing has been deleted when the screen opens. Each push needs its own array so two inquiries never share state. I could keep a one-argument convenience constructor, but then there would be two ways to open the screen and the flag could silently go missing, so every call site passes it explicitly. The adapter is still created only when it is null and cleared with clearEquipments otherwise. That means the context it holds comes from whichever view first created it, which still needs a look if getViewContext() returns the current view's context.

Other presenters, callbacks and adapters that still call getContext(), getContext2() or getView() need the same treatment, and any remaining InquiryScreen callers need the new argument. A test should check that each of the three inquiry responses pushes a screen with the returned id, the matching info type, and a flag that starts false. It should also check that a null info pushes nothing, and that recreating the view reuses the same adapter after clearing it.